Requests to the backend go out with no sign of who is signed in, so the server cannot tell users apart. Once someone logs in, per-user calls such as claiming the daily sign-in reward or loading the user's profile and coin score fail or behave as if anonymous. Every request should carry the current user's identity and session token, so that these calls work and stale sessions are refused.

Right now getInstance builds Retrofit on a bare OkHttpClient.Builder().build(), so nothing attaches the logged-in user to requests. The interface methods such as getTaskReward, getUserInfo or getNewSignList take no uid or token parameter, so the server has no means to know whose reward or profile is meant. Threading uid and token through every method signature and every call site would be noisy and easy to forget on new endpoints. An OkHttp interceptor on the shared client covers every call in one place, and it reads UserUtil.getUser() at request time rather than at client build time. That matters because the client is cached in service and reused for as long as the URL is unchanged, while the user can log in, log out or get a new token in the meantime.

The interceptor adds "uid" and "token" query parameters only when user.userId is not null or empty, so sendSmsCode and loginByMobile before login still go out clean. Should the token be null while the uid is present, addQueryParameter probably writes the parameter with no value, which is acceptable. A test against the local backend should pin down that signing in lets getTaskReward("sign") earn the reward once and refuse it a second time, that getUserInfo then shows the new score, and that a stale token saved after a second login leads to an error the subscriber's onError receives.